The group settings screen for the thruster array keeps casting its parent screen's tile entity to the thruster array controller block entity, and the multiblock it gets back to the thruster array data type. It does this each time it sends a settings or delete packet and each time it reads the multiblock. These casts are noise now that the parent screen's accessor returns a properly typed value. They hide the real types and would hide mistakes if the types ever drift apart. I want this screen to use the typed accessors directly, with the same behaviour as today.

Today GuiGroupScreen reaches the controller through parentScreen.getTileEntity() in three places. When deleting a group, it casts the result to ThrusterArrayControllerBlockEntity to call getBlockPos() for the PacketUpdateGroupSettings it sends with the "delete" key. The setting-update path does the same cast before sending the config's name and tag. getMultiblock() casts to the controller and then casts its multiblock to ThrusterArrayMultiblockData. The parent screen's getTileEntity() now probably returns the controller type, and the controller's getMultiblock() probably returns ThrusterArrayMultiblockData, so all of these casts are redundant. I still need to confirm both signatures in the parent screen and block entity classes before removing them. If either still returns a supertype, dropping the cast won't compile.

The fix is to call the accessors directly. That lets the import of ThrusterArrayControllerBlockEntity go, since nothing else in the file seems to use it, though I'll check that. I'm keeping the packet construction, the group id checks and the refresh-then-select-0 sequence after deletion exactly as they are. This is purely a typing cleanup. I considered adding a typed helper inside this screen to wrap the cast. That would only move the cast somewhere else when the parent already exposes the right type, so direct calls are cleaner.

While I'm here, the text-centering helper at the bottom has a (float)8 cast in the vertical offset. Because scale is already a float, 8 * scale is float arithmetic either way. The int truncation and the layout result stay identical, so I'll drop that cast too.

Runtime behaviour shouldn't change at all. The casts could never fail if the types line up, and without them a future type mismatch shows up at compile time instead of as a ClassCastException in the GUI. The main check is that the project compiles with the new signatures. After that, a quick in-game pass should confirm three things: changing a group setting still sends the right position and group id, deleting a group with an id above 0 still resets the selection to group 0, and the multiblock data still loads into the screen. A test should pin down that these packets carry the controller's block position.